The photo-arranging adapter's row binding method calls its position parameter index_1. Other activities still carry leftover names such as e2, view2 and strSecs. Those names hide what the values mean and make the binding code harder to read and review. The parameter should get a clear, conventional name, with behaviour left exactly the same.

In onBindViewHolder the second parameter is named index_1, and it is used four ways. It indexes the static EditorHelper.songPaths list for the Glide thumbnail. Plus one, it feeds decimalFormat for the 1-based index label. It is also handed to EditClickListener and DeleteConfirmClickListener. The name looks like a one-based index, yet the value is the zero-based adapter position, and the label's +1 is what turns it 1-based. That mismatch is exactly what confuses a reader. Renaming it to position matches the RecyclerView.Adapter convention and makes the +1 read naturally.

This is a pure rename, so nothing else in the method changes. The long-click listener still takes the holder, and the comment about listeners capturing the bind-time position stays as it is. The same cleanup is happening in other activities, renaming e2, view2, arrayList2, s1 and similar names. No caller depends on a parameter name, so nothing outside needs to change. A test would only need to confirm that rows still show "01" for position 0 and that the edit and delete actions act on the tapped row.